This ad adapter can crash when its inputs are incomplete or when it is used off the main thread. A blocked ad reports NO_FILL even if no listener is set, which throws. A null payload breaks the delayed tracking path. The delayed task also needs a Looper on the calling thread. The adapter should skip a missing listener, accept a null payload, and schedule reliably from any thread.

When DetectionUtils.isBlocked returns true, the load path calls adListener.O000000o with a NO_FILL error and returns. It never checks adListener, so a null listener throws a NullPointerException instead of quietly failing to fill. I'll guard that call the same way the other callbacks in these adapters already check their listener before use. In the delayed-logging helper, O00000o0(payload) runs on the payload directly, so a null payload probably blows up inside the filter. Treating null as an empty HashMap keeps the later logic unchanged without changing O00000o0 itself. HashMap needs to be imported if it isn't already.

The other issue is new Handler(), which binds to the calling thread's Looper. On a worker thread with no Looper it throws, and on a Looper thread that dies the task may never run. I'll bind to Looper.getMainLooper() so the delay of seconds times 1000 (4000 ms by default) always fires, and update the comment to match. The runnable then runs on the main thread, so I need to check that what it touches is safe there. Tests should cover three cases: a blocked ad with a null listener returns without throwing, a null payload schedules logging with no exception, and scheduling from a thread without a Looper still runs the task on the main Looper.